The Splasher model's layer definition hard-codes its fin and tail yaw angles as long decimal literals (1.5707963267948966F and 3.141592653589793F). These are hard to read and look like magic numbers next to the rest of the mod, which is being cleaned up to use named or derived values. The angles should be written so a reader sees "quarter turn" and "half turn" at a glance. The model must look exactly the same as it does now.

In the Splasher model's layer definition, the "right" and "left" children of the body get a Y rotation of 1.5707963267948966F, and "tail" gets 3.141592653589793F. These are π/2 and π written out in full. Once cast to float they round to the nearest float, so the digits past float precision mean nothing and only add noise. I want them expressed from Math.PI: (float) Math.PI / 2F for the two side fins, and (float) Math.PI for the tail. For the tail, the cast of the double π gives the same float as the literal. For the fins, the cast happens before the division by 2F, so the expression halves a float that is already rounded. Dividing by two is exact in binary floating point, so it should still give the same float as the literal. I'll confirm that, since the point is no visual change.

I'm not adding a shared constant just for two angles. Inline Math.PI is the idiom readers already recognise. The offsets, texture offsets and box sizes stay untouched. The same cleanup is going on elsewhere: bare setBlock flags are becoming Block.UPDATE_CLIENTS and Block.UPDATE_ALL, and literal thresholds are becoming derived expressions, so this belongs with that pass. A test, if any, should check that the baked "right", "left" and "tail" yRot values equal the old float literals exactly.